The country picker no longer compiles against the current shared libraries. The logging helper it imports has been replaced. Area loading is now reached through a singleton instance instead of a static call, and the base activity's context accessor has changed. The screen needs to build and run again, still filling the country list and sidebar sections from the area data as it does now.

Today CountryActivity builds its companion logger with LogManager.Logger("CountryActivityTag"). It loads area data with AreaRepository.loadAreas(context), and from the returned area's countries it builds the section index and sidebar. Neighbouring screens such as BaseModifyActivity, PersonalInfoFragment and ModifyUserInfoActivity are moving to AppLog.TaggedLogger, AreaRepository.INSTANCE and context2. This activity has to follow the same pattern, or it stops compiling once LogManager and the static repository entry points are gone.

The fix is mechanical. I swap the import and logger constructor, keeping the same tag string, and call AreaRepository.INSTANCE.loadAreas(context2). I keep the null-safe let chain exactly as it is, so a null area or null country list still leaves the list empty and the sidebar without sections, matching the existing comment. I should check that context2 is the same kind of Context that loadAreas expects. I also need to confirm that TaggedLogger offers the logging methods this class already calls. A quick check should show the picker filling its list and sections, and still showing an empty list when the area data is missing.